The battery guide's view binding can only be built by handing it every view already looked up. Callers that want the guide must therefore inflate the battery_guide layout themselves and find each of its eleven views by id. That is repetitive and easy to get wrong. The binding should offer the usual way to create it from a LayoutInflater, an optional parent and an attach flag, the same as other view bindings. Callers can then get a ready binding in one step, with the layout and ids handled in one place.

BatteryGuideBinding currently has only a constructor. It takes the root LinearLayout plus the three BatteryInfoCheckedView checks for voltage, current and temperature, the time and saver checks, a ProgressBar, the title and content TextViews, the warning ImageView, the SVGAImageView and the ViewAnimator. getRoot returns the root. Whoever builds the binding has to inflate R.layout.battery_guide and resolve each id by hand.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) in the standard ViewBinding style. It inflates with attachToParent forced to false, adds the root to the parent only when the flag is true, and then passes the results of root.findViewById for guide_voltage_check, guide_current_check, guide_temperature_check, guide_time_check, guide_saver_check, guide_progress, guide_title_tv, guide_content_tv, guide_warning_iv, guide_svga and guide_view_animator to the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I'm not adding a bind(View) that throws on missing ids. Every view here is required, and the guide already assumes they exist.

There are edge cases. parent is @Nullable, so calling with attachToParent true and a null parent will throw a NullPointerException; callers must pair the two correctly. If the layout's root is not a LinearLayout, the cast fails, so I need to confirm the XML root type. findViewById returns null quietly when an id is absent, which would break the @NonNull fields. A test should inflate battery_guide and check that every field is non-null, that the root is a LinearLayout, and that the root is added to the parent only when attachToParent is true.